The login action class in app.course does not compile cleanly. It imports AppPrefsHolder from a package named J, while other classes in app.course take it from app.state. It also stores the theme color in an m0.w_2 variable where a plain long is expected. Align it so the course screens build together.

LoginActionLambda picks one of three bodies by id. Ids 0 and 1 keep an AppPrefsAction. The third body, when the composer is not skipping, takes m0.w_2.c and passes it as the color argument to P.l1_2.a, together with a composable built from AppPrefsContent. Right now that value is typed as m0.w_2, the wrapper type. Beside it sits a 0L argument, so the call probably wants the raw long for the color. The import names J.AppPrefsHolder, but sibling classes such as AddItemAction and the composable host now import app.state.AppPrefsHolder, so the types no longer match.

I will switch the import to app.state.AppPrefsHolder and declare the color as long. I will not change the call's signature, because matching what P.l1_2.a already takes is less work. I still need to check that m0.w_2.c really is a long field. A compile of the package, plus a Robolectric run that renders the id-2 body, should confirm that it composes without type errors.